When a second-hand item has been deleted, or the pictures come back before the item details, the second-hand detail screen fails instead of showing the default image. The picture response should be handled correctly whatever the order of the two responses, or if only the pictures arrive.

In the activity's setup, getOldMarkDetail and getImgs fire together. The image callback reads mErGoodPic and imgGoodDefault. When the list is empty it hides the grid and shows the default image. Those two fields are assigned only in initView, which runs after the detail response. If the pictures land first, or the detail request never yields a usable item (a deleted spid), the fields are still null. Touching mErGoodPic.setVisibility then fails. The existing comment admits the callback relies on the details arriving first.

The smallest fix is to look the views up with findViewById inside the image callback itself, just before they are used. Assigning them twice is harmless because it returns the same views. I'll also rewrite the comment.

The test should open the detail screen for an item whose record has been deleted. It should wait until img_old_mark_img_default is VISIBLE and er_good_pic is GONE.